The data manager and several other classes rely on bare numbers: cache lifetimes in milliseconds for each data type, the HTTP method codes 1 and 2, the OS type code sent at device registration, the free-memory threshold, and the like. Each number only makes sense through a nearby comment, and the same value is repeated across many cases. The values should be given names, kept in one place, and used consistently across the app. A reader should then see what each value means, and anyone tuning a cache time or threshold can do it without hunting for literals. Behaviour must stay the same.

In `requestData`, a switch on `DataType` gives each type a cache lifetime in milliseconds, which is added to a `System.currentTimeMillis()` timestamp. The values are written as literals. `SOCIAL` gets 300000, and `NOTIFICATIONS` gets 240 * 60 * 1000. Eight others, `ALL_EVENTS`, `NEWS`, `SONGS`, `VIDEOS`, `APP_INFO`, `BAND`, `OFFICIAL_TWEETS` and `CLOSE_EVENTS`, get 120000. The comment types, the prize and campaign types, `MESSAGE` and the beacon types get 0, meaning no caching. The only explanation is a comment that spells out the arithmetic. `requestDataFromServer` starts `httpMethod` at 1 and sets it to 2 for the beacon posts. The comment "stays 1 unless set to 2" is the only hint that 1 means GET and 2 means POST. Fan registration sends `Integer.toString(2)` as the OS type. `hasEnoughFreeMemory` compares against 1572864, with a comment explaining that this is 1.5 MB.

The core problem is meaning. A reader sees 120000 eight times and cannot tell whether those types must share a lifetime or just happen to. The 2 used for the HTTP method and the 2 used for the OS type look the same but are unrelated.

I'll keep one named constant per data type's cache lifetime rather than grouping the many 120000 cases under one name. That way `NEWS` can be changed later without silently changing `SONGS`. I'll also add one shared `CACHE_LENGTH_DONT_CACHE` for the 0 cases, because "don't cache" really is one concept. These, together with `OS_TYPE` and `MIN_AVAILABLE_MEMORY_BYTES`, belong in the shared `Constants` class so other classes can use them. The HTTP method codes are different. They are part of `APICommunicator`'s contract, so they should live there as `REQUEST_TYPE_GET` and `REQUEST_TYPE_POST`, not in a general bag of numbers. Once the names carry the meaning, the comments that explain the arithmetic become redundant. I'll trim them and keep the note that every `DataType` needs a case or `requestData` throws.

The values have to stay exactly as they are now. Social stays at 5 minutes, the other cached types at 2 minutes, and notifications at 4 hours. No-cache stays 0, the OS type 2, and the memory threshold 1.5 * 1024 * 1024 bytes. GET and POST must equal 1 and 2, because `APICommunicator` presumably branches on those codes. `cacheLength` is an `int`, so the constants should be `int`. All of these fit. One small point: `BAND`'s constant will be named for band info, which is fine as long as it stays 120000.

The same clean-up makes sense elsewhere. The comments activity passes a literal 2 to `APIRequest` and compares `_type == 1`. Those become `APICommunicator.REQUEST_TYPE_POST` and the fragment's `TYPE_EVENT`. The SDK check against 19 becomes `VERSION_CODES.KITKAT`. The disk bitmap cache uses 8192 for its stream buffers, and the event calendar intent adds 7200000 ms for the 2-hour event length. The compose screen caps tweets at 140 and sets colours as raw ARGB values, which become `Color.RED` and `Color.BLACK`. Each file needs the `Constants` import where it is used. I should also check other callers of `APIRequest` and `APICommunicator` for leftover literal method codes.

Because this is a rename of values only, tests should confirm nothing changes. Each cache constant should equal its previous literal. `REQUEST_TYPE_GET` and `REQUEST_TYPE_POST` should be 1 and 2. `OS_TYPE` should be 2, and `MIN_AVAILABLE_MEMORY_BYTES` should be 1572864. `requestData` should still throw `IllegalArgumentException` for an unknown type. A request-level check should confirm that the beacon check-in, info-update and manage-complete requests still go out as POST and that every other type still defaults to GET.